When three or more fingers are down and one of the first two lifts, the rotation gesture jumps on the next move. The baseline still describes the old pair while moves now measure a different pair. Rotation should continue smoothly from the new pair.

Right now, on ACTION_POINTER_DOWN and ACTION_POINTER_UP, `lastAngle` is reset from `computeSlope(event)` only when the event reports exactly two pointers. Moves probably measure the line through the first two pointers. So with three fingers down, lifting pointer 0 or 1 keeps the baseline from the pair that just broke up. The next move then compares against the surviving first-pair finger plus the one that was third, and the rotation jumps. Lifting a pointer at index 2 or higher leaves the first pair intact, so no reset is needed there.

I'll add a branch for ACTION_POINTER_UP with `getActionIndex()` below 2. It takes the surviving pointer of the first two and pointer 2, and computes their slope from this event's coordinates. The pointer count during POINTER_UP still includes the lifting finger. In this branch the count is not 2, so index 2 exists. I can't use `computeSlope` as-is, because it probably measures the current first two pointers, one of which is the finger lifting. A test should put three pointers down, lift index 0 and then index 1 in separate runs, and check that the first move after the lift reports no rotation.